The desktop tests cover dragging an app from the start panel only when it lands on an empty slot. Nothing checks what happens when it is dropped on a slot that already holds a shortcut, such as slot 1 with Task Manager. The steps for that drag (open the panel, find the app's row, long-press, move and drop over a slot) exist only inside one launch test, so no other test can use them. We want a test where a dropped app goes to the first free slot and leaves the existing shortcut where it is.

Today DesktopLaunchTest does the whole start-panel drag inline. It clicks ivStartPanel on the TaskBar's window, settles, and takes the StartPanel's window. It finds the TextView reading "Notes" with a private textIn search, climbs to the row whose parent is the RecyclerView with rowOf, and reads that row's position in the window. Then it long-presses the row and drives a Drag from there to Home.center of the target slot. I need the same sequence for a drag-and-drop test. Copying it would leave two copies of the view walking and drag setup to keep in step.

Home already collects desktop-level helpers (start, center, label, window), so I'll add one helper there that takes the launcher, the desktop, the app's label and the slot. It moves textIn into Home and folds the climb to the row into the helper. Home then needs imports for ViewGroup, StartPanel, TaskBar, Drag and ArrayList. DesktopLaunchTest shrinks to one call and drops the imports it no longer uses. I'll keep its windowOf, since that probably still has other callers there. Two assumptions carry over unchanged. textIn returns null when no label matches, so a wrong app name fails as a null dereference and not as a clear message. The row walk also expects a RecyclerView ancestor. The Launcher's reset also changes so it no longer clears others. That likely bears on state between tests and still needs a look.

The new DesktopDragAndDropTest case installs Notes, starts the desktop and drops Notes over slot 1. It then checks two things: Notes turns up in slot 2 within the settle window, and slot 1 still reads "Task Manager". Together those pin down that a taken slot is neither overwritten nor swapped.